The flow providers choose which Accela requirements page to show through a mix of classes: CommercialAccelaRequirements and ResidentialAccelaRequirements here, and address sources or a flow renderer elsewhere. We want every flow to use one consistent pair, "Accela required" and "Accela not required", so the commercial/residential choice means the same thing everywhere and is easier to maintain.

In SortedRecordProvider, createFlowRenderer checks record.isCommercialServiceRequest(). It returns CommercialAccelaRequirements when that is true and ResidentialAccelaRequirements otherwise. The comment says this branch must match createCollectionHandler. Sibling flows do the same job with other classes, such as CommercialAddressSource, ResidentialAddressSource and FlowRenderer. The result is that "which Accela page appears" is spread across unrelated types.

I'm moving all of these onto AccelaRequiredPage and AccelaNotRequiredPage in the accela binding package. Here that means commercial gets the required page and residential gets the not-required page. The condition stays exactly as it is, so the alignment with createCollectionHandler still holds. I'm not adding a new branching helper, because each provider already owns its own condition, and some flows ignore the record and always return one page. Only the two imports and the two return statements change in this file. I still need to check that both new classes implement AccelaRequirementsSource for MetalHouseholdRequest, and that they behave like the old classes did. A test should pin that a commercial record yields AccelaRequiredPage and a non-commercial record yields AccelaNotRequiredPage.